When a picture is sent from a chat and the user opens a different chat before its upload finishes, the picture can be delivered to the wrong contact. Each picture should always go to the chat it was sent from, however long the upload takes.

Right now ChatService sends an uploaded picture to whatever id setActiveBuddy last set, and it reads that id when the upload finishes. NewChatActivity calls setActiveBuddy(mBuddyId) just before mChatService.sendfile, because this path runs before onResume. But the active id is shared. If the user opens another chat while the upload is still running, that chat sets its own buddy, and the finished picture goes there. The cause is that the target is read late, at completion.

The fix belongs in ChatService: it should capture the active id when sendfile is called and keep it with that upload. I could instead pass mBuddyId into sendfile, but keeping the call as it is (msgId, path, mGroup) leaves the service interface alone. That only works if the target is set before the request, so the setActiveBuddy call has to stay first. The comment on that call still says "when it finishes" and needs rewording to "when it is asked for", and the one on setActiveBuddy needs rewording too.

Several uploads may overlap, so each needs its own stored target. A test should start an upload in chat A, switch to chat B, let the upload complete, and check that the picture lands in A.